ToolbarHelper no longer fits the rest of the project. The editor, undo history, null-check helper and navigation classes have been moved or renamed, and resources are now referenced through the standard R.id class. The helper still uses the old packages, the old editor field names and the odd R.id_2 references, and it takes the action bar id from a library's R class instead of the app's own. It needs to build against the current names and keep its behaviour: find the toolbar and app bar, and empty the editor's undo history whenever the shown page changes.

Today the constructor looks up the toolbar through R.id_2.action_bar, where R is imported from com.airbnb.lottie, and the app bar through de.melrario.powerftp.R.id_2.lin. The page-change routine drops the static MainActivityEditor.pageState and takes the editor from mainActivityEditor.editor. It gets its HistoryBuffer through editor.history, sets the position to 0 and clears the entries list. It then stores getCanUndo and getCanRedo into editor.canUndo and editor.canRedo and invalidates the options menu. Those names no longer match the editor side. PageClickListener, for example, already reads editor.textEditor, and the other activities use plain R.id. So this file falls out of step.

I switch the imports to their new packages: navigation.EditorHost, checks.Checks and undo.UndoHistory. I follow the field renames textEditor, undoHistory, lastCanUndo and lastCanRedo, and move every resource lookup to R.id. For the action bar I import the app's own R rather than the lottie one. The action_bar id is probably merged into the app's R from the support library, so it resolves to the same view without tying this class to an unrelated library. I keep the fully qualified reference for lin as it is, and the local variable name historyBuffer can stay. Imports with unclear names, such as l7.UiAction and j0.ParseResult, are outside this rename, so I leave them alone.

The behaviour must stay the same: clear first, then recompute the flags, so undo and redo can never cross pages. A test should change pages after some edits. It should then check that getCanUndo and getCanRedo both report false and that lastCanUndo and lastCanRedo agree with them. It should also confirm that both view lookups in the constructor return non-null views in the activity's layout.